The login/logout test for switching to a saved server calls the server-switcher registry directly and only checks that a completion callback fired. That never exercises what a user actually does, which is opening a server object URL in the workbench. The test should go through the host's URL-opening path and check that the navigator ends up showing the server location the URL points to. The existing checks on the server list order still need to hold.

Right now the test gets the switcher from ServerSwitchRegistry and calls switchToServer with a URL built from HOST, PORT, the literal location "data" and "reads.fa". It passes a callback that flips an AtomicBoolean. After awaitLicenceLogout it asserts the flag is set and that the saved server is back in first place, ahead of the "other" server. That proves the registry callback runs, but nothing about the GUI path. The "data" location is also just a made-up string, so nothing checks what gets opened.

The shared ServerTests helper now keeps the ExampleHost that manager() starts and exposes it through host(). The other server tests are moving to host-level entry points, and I want this test to do the same. I'll take the real location id from InMemoryServer.get().getLocations().get(0) and build the ClcServerObjectUrl with it. Then, on the EDT, I call host().openServerUrl with the URL's string form. In the same EDT block I read the workspace manager's current objects container, cast it to PersistenceNavigator, and record the id of its first current structure.

The test should pin down that this id equals the location id. The server ordering assertions stay as they are. The cast assumes the current container is a PersistenceNavigator, which probably holds for the example host, but I should confirm it. Reading inside the same edt call means the selection is captured before the licence logout. Once this is done, the ServerSwitchRegistry and AtomicBoolean imports are no longer used.